The delay formatter for entry/exit settings looks up its strings by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. The calls should refer to the app's named string resources so the right text is always shown.

formatDelay picks one of three strings. If delaySecs is neither negative nor 60 or more, it formats the plain seconds value. Otherwise it splits delaySecs into mins and secs. It uses a minutes-only string when secs is 0 and a minutes-and-seconds string when it is not. Each of the three getString calls passes a hard-coded integer. Those numbers only work while the generated resource table keeps the same values. They also hide which string is meant. I'll import com.lansalor.app.R and swap each literal for its R.string reference: cwc_minutes, ab810e65b72b3ede86c630647757bcdac, and a08c8db7aecc13c9419f6d1a33c38963f. The last two names are unclear, but they are the real identifiers, and renaming them is out of scope.

The branch logic and the format arguments stay exactly the same. This includes the odd `+ ""` string concatenation on mins and secs. Other settings screens get the same literal-to-R swap, so I'll do them as one consistent sweep. A test should check that each branch still renders the expected text: an exact-minute value, a value with leftover seconds such as 90, and the fallback path.